Custom OGG hit sounds depend on reaching into a non-public read method of the Vorbis library at class load. If that lookup ever fails, the whole sound engine fails to initialise and no hit sound or preview plays at all, and this path gives no direct check that the played samples match the file. I want OGG files decoded through the library's public API, with the played samples matching a reference decoding of the same file to within a couple of units per 16-bit sample. The engine's PCM format stays the same: interleaved, signed, little-endian 16-bit.

Today `decode` opens the file, wraps it in a `VorbisFile`, reads `getInfo(-1)` for channels and rate, and then loops over `readVorbisChunk`. That helper calls `VorbisFile.read` through a `Method` that `resolveVorbisReadMethod` finds with `getDeclaredMethod` and `setAccessible(true)`, because the method is not public. The lookup runs in a static initialiser. The existing comment already admits the cost: if it throws, class initialisation fails, and every later use of `OggSoundEngine` fails with it. The whole sound feature hangs on a non-public signature of a third-party class, and on reflective access being allowed.

The cleaner fix is to drive JOrbis through its public building blocks. `SyncState` buffers raw bytes and yields a `Page`. A `StreamState` created from the first page's serial number turns pages into `Packet`s. The first three packets go to `Info.synthesis_headerin` along with a `Comment`. After the third header I can build the `DspState` and `Block`. Each later packet goes through `block.synthesis` and `synthesis_blockin`, and I drain `synthesis_pcmout` until it returns zero, calling `synthesis_read` for each batch. I considered keeping `VorbisFile` and reaching for a different accessor. Anything there that produces interleaved bytes has the same visibility problem, and the lower-level API is what `VorbisFile` builds on anyway, so I won't fight access rules.

The synthesis output is float PCM per channel, with a separate start offset for each channel, so the byte conversion moves to me. I'll give `ByteAccumulator` a `writeFrames` method. It interleaves channels frame by frame, scales by 32767, clamps to the signed 16-bit range with the class's clamp helper (I should confirm it takes floats), and writes the low byte first. That keeps the little-endian, signed, 16-bit layout the reflective call asked for with its arguments 0, 2, 1. So the `AudioFormat` in `safePlay` and the sample reassembly later in `decode` stay as they are.

Edge cases: a `pageout` of zero means more input is needed. I read up to 8192 bytes into `syncState.data` at the index `buffer` returns, and the end of input breaks the loop. A negative `pageout` or `packetout` is a gap in the data, which I skip, as the old loop did. A `synthesis_headerin` below zero means the metadata is bad and throws. If the loop ends and `dspState` is still null, the headers never completed, and I throw the same "Could not read OGG metadata." message. The empty-data check and the `Math.max` guards on channels and rate remain after the loop. `offsets` is sized from `info.channels`, so it matches the channel arrays the synthesis hands back.

Cleanup gets simpler too. A try-with-resources on the `BufferedInputStream` replaces the `finally` block that had to choose between closing `vorbisFile` and closing the stream. The outer catch still wraps everything as "Could not decode OGG file." The imports change to match: the jogg classes and the jorbis `Block`, `Comment` and `DspState` come in, while `VorbisFile`, `Method` and `IOException` go out. The reflective resolver, the `VORBIS_READ_METHOD` field and `readVorbisChunk` are deleted.

The test should check the decoded audio itself, not just that a sound played. I'll add a short stereo sine fixture at 22050 Hz, plus sox's signed 16-bit little-endian decoding of it as the reference. The test imports the fixture for HIT, previews it, and waits for the played bytes to land in `target/last-sound.raw`, which is probably where the test build records playback. It asserts that at least as many bytes played as the reference holds, and that no 16-bit sample differs by more than 2. That tolerance allows rounding differences between decoders but would catch swapped channels, a wrong byte order, bad scaling, or lost frames.